The reply variable `jsonResion` in the async tasks that send device commands is misspelled, so readers are left guessing what it means. Rename it to something clear, consistently across the task classes. The rename must leave behavior unchanged.

In `HttpSendDataAsyncTask.onPostExecute`, the parameter `jsonResion` holds the reply. When it is null, the code dismisses `MyPopupWindow.popupWindow` if that exists. Otherwise it reads "msg" and "result" without using them, and returns after printing the stack trace if either key is missing. The name is probably a misspelling of "result". The same misspelled local appears in `HttpAsyncTask.doInBackground`, and a comment there refers to it. Renaming only one file would leave the codebase inconsistent, so I rename both to `jsonResult` and update the comment.

This is a pure rename. The null check, the popup dismissal and the early return stay exactly as they are, and I am not fixing the unused reads. The parameter is local to the method, so no caller breaks, and the override signature is unchanged. Other classes may still use the old name, which needs a grep. A test would only confirm that nothing changed: a null reply still dismisses the popup, and a reply without "msg" still returns without throwing.